Buttons in the app's bottom-style dialog (HHDialogFragment) only change their background when they are primary. They do not otherwise match the app's shared highlight and normal button text styles. The primary button should look like a proper highlighted button and the others like normal ones, consistent with buttons elsewhere in the app.

Right now each button is a KfTextView built in the forEach over dialogInfo.buttons. It gets its text, plus a background of either hh_shape_bg_btn_highlight or hh_shape_bg_btn_normal chosen by button.isPrimary. Nothing else about the button's look depends on primary status. So the primary and secondary buttons probably share whatever text colour and size KfTextView uses by default, and the highlight is only half applied. The project already has applyHighlightStyle and applyNormalStyle in ui.textstyle. Calling those keeps the dialog in step with the shared style. Hand-setting text colour here would duplicate it. I'm assuming those helpers also set the matching background, since the background call goes away. That needs a check in ui.textstyle.

The click path stays as it is: it opens button.url through UrlRouter and calls dismissAllowingStateLoss. The class doc should mention that the primary button is highlighted. Subclasses such as StateDialogFragment restyle only V3 and b4, so they are unaffected. A test should show the dialog with one primary and one normal button and check that each carries the highlight or normal styling. It should also check that clicking still dismisses the dialog.